The game result response from the server now carries a "leader_board" object. It holds the player's neighbourhood on the leaderboard before the game ("old") and after it ("new"). The app drops this today, so the end-of-game flow cannot show how the player moved on the board. The result model should keep this data: parsed from JSON, written back out, and carried intact when the result is passed between screens. Older payloads that lack the key must still parse, and the leaderboard should then simply be absent.

The JSON adapter for CompeteResultResponse works from an options table of 20 JSON names, with "end_screen_views_order" last. Each name has a branch in fromJson that reads the value and clears one bit in mask0, and "end_screen_views_order" clears bit 19 with 0xfff7ffff. After the object ends, the adapter checks whether mask0 equals 0xfff00000, meaning every key was seen. If so it calls the plain constructor. Otherwise it looks up the Kotlin default-arguments constructor by reflection, passing the parameter types followed by the Int mask and the default-constructor marker, and lets mask0 choose which arguments fall back to their defaults. toJson writes all 20 names in order. Nothing here knows about "leader_board", so selectName misses it and the else branch skips it.

The model now gains a nullable leaderBoard property with a null default, placed after endScreenViewsOrder. Its type is a nested LeaderBoard with old and new lists of LeaderboardUser, and both are @JsonClass with generated adapters. The adapter has to follow, or the key is never read. Worse, the constructor lookup would ask for a signature that no longer exists once the class has 21 parameters.

I'll extend the adapter in the shape it already has. That means a 21st options entry, "leader_board", and a nullable adapter for LeaderBoard obtained from moshi under the "leaderBoard" property name. It also means a local var, and a branch at index 20 that reads the value and clears bit 20 with 0xffefffff. Twenty-one bits still fit in the single Int mask, so no second mask is needed. The all-present constant becomes 0xffe00000, because the upper bits stay set and only the low 21 are cleared. The plain constructor call gets leaderBoard = leaderBoard. In the reflective lookup, LeaderBoard's class goes in after List and before the primitive Int and the marker, and the call passes leaderBoard just before mask0. The order has to match the Kotlin parameter order exactly, or the lookup fails at runtime. toJson writes "leader_board" last, through the same nullable adapter.

Edge cases: an older payload without the key leaves bit 20 set, so the default path runs and leaderBoard takes its null default. An explicit JSON null clears the bit and passes null, which gives the same result. A repeated key follows the existing rule that the later value wins. Inside LeaderBoard, a missing "old" or "new" becomes null, and every LeaderboardUser field is nullable, so sparse entries are fine. The mapper elsewhere falls back to an empty name and to 0 for rank and rating.

The model's hand-written Parcelable has to stay symmetric too. Writing leaderBoard with writeParcelable at the very end of writeToParcel, and reading it last in the creator with LeaderBoard's class loader, keeps the existing field order intact. LeaderBoard and LeaderboardUser can use @Parcelize. The leaderboard screen's view model, its event for rebuilding from the result, and the mapper that turns users into rows come alongside. They depend on this parsing being correct.

Tests should cover four cases. A full payload with "leader_board" containing old and new lists should round-trip through fromJson and toJson with the lists and user fields preserved. That exercises the plain-constructor branch with the new constant. A payload without the key should parse, with leaderBoard null and the other fields unaffected. This exercises the reflective default constructor with the extended signature. A payload with only "players" plus "leader_board" should confirm that the bit for index 20 is handled correctly in the mask. Finally, a result with a leaderBoard written to a Parcel and read back should be equal to the original.